The tab-bar code in IntegralDetailActivity, and in the similar activities that copy it, carries leftover clutter. This includes casts that change nothing, a local variable that is cast and never read, and string concatenation that does nothing. Linters flag these lines, and readers have to wonder whether they matter. The wanted outcome is the same behaviour with none of these warnings.

In IntegralDetailActivity the tab labels are built with textView.setText(s + ""). The click handler loops over llVideoStatus's children and casts the clicked view to a LinearLayout named chil, but only selector(llVideoStatus, j) is ever used. In selector, childAt.getChildAt(1) is cast to View even though getChildAt already returns a View. The two casts do nothing at runtime. The one to check is setText. If s is already a String, dropping the concatenation changes nothing. If s were null, the old code would have shown the text "null". Since s comes from the tab-title source, it is probably never null, but I should confirm that. Once chil is gone, the click handler is exactly the id-matching loop plus the selector call.

The same pattern appears in LiveActivity, ActiveDetailActivity, DspDetailActivity, LibraryListActivity and the others. I'll clean those up together. That covers unused tab casts, (Context) casts on Glide.with, and now-unused Context imports. No test needs new assertions. Checking that tab selection still highlights the right tab and shows its indicator is enough.